In the recipe detail list, scrolling to the bottom after the last page has loaded keeps pushing the page counter past the total page count. A later refresh then asks the server for a page that does not exist. Refreshes should only ever request pages within range.

Right now, every scroll-end event that arrives while no load is in progress runs `currentPage++` before it checks anything. Only after that does it test `currentPage <= pageCount` to decide whether to add the null loading row and call `onRetrieveCuisineData(currentPage)`. Once the last page is showing, each extra scroll to the bottom still bumps `currentPage`, even though nothing gets loaded. Any refresh that reuses `currentPage` then asks for a page past the end.

I'll leave `currentPage` alone in the scroll handler. The guard becomes `currentPage < pageCount`, and the request becomes `onRetrieveCuisineData(currentPage + 1)`. So `currentPage` should count only pages that have actually been fetched. That means the increment has to happen where a page's data arrives successfully, probably the retrieve callback, and I still need to look at that code and the refresh path. A failed load then also leaves the counter unchanged, so the next attempt asks for the same page again. A test should scroll to the end several times after the final page and check that `currentPage` stays equal to `pageCount` and that a refresh asks for a valid page.